After a scan ends in the SDK's licence error, pressing "Scan again" on the Inigma scan screen does not start the scanner the way the first start does. It should clear the error, start over, and end in the same licence error. This matters because users need to be able to retry a scan without leaving the screen.

When the SDK starts, it creates its view the first time, adds the surface and its callback, and then sets the timeout, marks itself active and sets the camera preview rect. On a later start the same view comes back. It is probably still attached to the layout from the previous start. Attaching it again probably fails, because Android refuses to add a child that already has a parent. That would explain why "Scan again" does not repeat what the first start did. I could rebuild the view on every start, but that would recreate the surface and register the callback again. The smaller fix is to detach the reused view from its old parent and leave the rest of the start path unchanged. The parent can be null on a later start after an earlier removal, so I check for null before calling removeView.

The existing InigmaActivityTest already drives a scan to the licence error and checks that no StoryActivity was opened. I extend it and rename it to match. It clicks scanBtn2, asserts right away that the error text is gone (this needs an assertFalse import), and then uses Screens.await until the same error text shows up again.